The Meishu splash adapter's load listener has a numbered, meaningless name, SplashLoadCallback2, which is easy to confuse with similar callbacks for other ad networks. It should be renamed to say which SDK and which role it serves, with its users updated. Behaviour stays identical.

The click listener holds a reference named splashLoadCallback of type SplashLoadCallback2. That class is the SplashAdListener that SplashAdapter creates for itself and keeps in loadListener. On click, the listener logs with the owner's logTag, forwards to owner.adListener.onADClicked(), and calls owner.reportClick(). The "2" suffix says nothing about the class. The cat-side wrapper has an equally vague SplashAdCallback2, which is being renamed to CatSplashListener in the same sweep. So the clear choice is MeishuSplashLoadListener, which names the SDK and the load role.

I am renaming rather than merging the two callbacks, because they implement different SDK interfaces. I also rename the field and constructor parameter here to splashListener/listener so they read consistently. Nothing else changes: the same owner fields are used in the same order. SplashAdapter's instantiation and the class's own constructor have to follow the rename, and any other references should be checked. A test only needs to confirm that a click still reaches onADClicked and reportClick once.